When someone updates the app on a device that already holds the SDK's local database from an earlier app version, the database cannot be opened. Room has no migration path from the old schema, so entity lookups such as fetching a merchant fail instead of working. After an update, the SDK should open its database cleanly and keep working, and a test should show that it does.

Right now LinkBeyondDatabase is built with a plain Room builder and no migrations and no fallback. When Room finds a database file whose stored version is older than the current schema and has no migration for it, it throws when the database is first opened. For a device coming from an earlier release, every LBEntityManager call then fails. The data in this local database is probably a cache that can be fetched from the server again. So I would rather tell the builder to fall back to a destructive migration with dropAllTables set to true than hand-write migrations for each older schema. Dropping all tables also clears tables that the current schema no longer uses, which keeps the upgrade clean. I still need to check that nothing stored there is local-only, because the data is gone after the upgrade.

The test needs to reproduce a real upgrade. Before the SDK initializes, I create the LinkBeyondDatabase file under the app's database path and stamp it with version 2, the older version the test treats as shipped. This assumes the current schema version is higher, which I should confirm. Then I initialize the SDK as usual and call LBEntityManager.getMerchant("merchant-1"). It should return null without throwing, which shows the database opened after the version jump and came back empty.